The argument constant that carries which page the web view fragment shows is called EXTRA_KEYWORD, but it holds an integer page key, not a keyword. The name misleads readers. Rename it to describe what it carries, without breaking any page selection that already works.

Right now WebViewFragment.newInstance stores the page key under EXTRA_KEYWORD, and onCreate reads it back with getInt, defaulting to 0. A 0 matches no KEY_ constant, as the comment already notes. The value is one of KEY_PRIVACY, KEY_DISCLAIMER, KEY_ABOUT and the other constants, so calling it a keyword is wrong. Anyone reading the fragment could think a search term or text is being passed.

I'll rename the constant to EXTRA_PAGE_KEY to match the pageKey field. I'll keep its string value "keyword" as it is. Changing the Java name alone leaves the Bundle key the same, so nothing that reads or writes that key breaks. A rename only touches the declaration and its uses, and no other code file is being changed. It is public, though, so I still need to look for other callers that reference EXTRA_KEYWORD; they won't compile until updated. A round-trip test should check that newInstance(KEY_ABOUT) leads to pageKey equal to KEY_ABOUT.